The chat screen keeps following the chat after it is closed. Messages and the other person's typing state go on arriving and updating views on a screen that is gone. Also, when I type, my own status line shows "Typing..." as if the other side were typing. And if loading the messages fails, the loading spinner never goes away. The screen should stop listening once closed, show "Typing..." only for the other person, and dismiss the spinner on failure as well as on success.

Right now chat_activity attaches two ValueEventListeners in onCreate. One is on myRefTypi for the shared typing flag and the other is on myRef for the messages. It keeps no reference to either, so nothing can detach them. Once the activity finishes, Firebase still calls back into it, setting etStatus and refilling the message list. I will keep the returned listeners in fields and remove both in onDestroy. The message listener's onCancelled is empty, so the progress dialog that onDataChange dismisses stays on screen when the read is cancelled. It should dismiss there too.

The typing problem comes from the "Typing" node being one shared flag. The TextWatcher writes "1" while this user types. Then the status listener reads that same "1" and shows "Typing..." on the typist's own screen. The watcher already tracks isTyping, but as a field of the anonymous class, so the listener cannot reach it. I will move it up to an activity field and have the listener show "Typing..." only when the flag is "1" and isTyping is false. A per-user typing key would be cleaner, but it would mean changing how the other side writes and reads the node. Gating on local state fixes what this user sees without touching the data layout. One edge case remains: if both people type at once, each sees nothing. That seems acceptable for now.

Tests should check that after the chat screen is destroyed, new pushes to the chat's Chats node no longer reach it. A typing check, that one's own typing does not show "Typing...", would also help. The adapter for the chat list has the same kind of leak with its per-row new_msgs listeners, and that is being handled alongside.